The background list model misnames its data. LabelInfo keeps each background's "id" in a field called subtitle and its "bg_path" in a field called title, and the thumbnail click code loads the image by reading the "title". This misleads anyone reading the code. The fields should be named after what they hold, with behaviour unchanged. Long fully-qualified type names in these classes should be replaced by imports.

Right now BackgroundListResponseListener walks the "result" array and, for each object, puts "id" into setSubtitle and "bg_path" into setTitle, then appends the item to activity.frameItems. ThumbnailClickListener casts the adapter item to LabelInfo and passes getTitle() to Glide. That is why there is a comment explaining that the title is really an image path. The cause is only naming, so I rename the model's fields and accessors to id/setId and imagePath/getImagePath/setImagePath. I prefer that to keeping the old names with more comments. Only the path is ever read back, so no id getter is needed.

The callers must change together. The response listener uses the new setters, and ThumbnailClickListener calls getImagePath(). The adapter's items appear to be typed already, since the call compiles without the old cast, but that still needs a check. At the same time I replace the fully-qualified LabelInfo, Glide, RequestBuilder, ImageAdapter and DrawableImageViewTarget references with imports. Items are still appended, not replaced. A test should check that a parsed response yields items whose getImagePath() equals "bg_path", and that tapping an item loads that same path.